The connection pool manager can hand out the wrong pool. Two different sets of driver, URL, user and password can end up sharing one pool. For example, a null password and the literal password "null" collide, as do values whose joined text happens to match. A connection could then log in with another account's settings. Each distinct setting should get its own pool. Separately, first use from several threads should never create more than one manager.

Today the pool key is built by appending driver, url, user and password into one StringBuffer. The boundaries between the parts are lost. A url ending in "x" with user "y" gives the same key as a url without that "x" and user "xy". A null part is appended as the text "null", so it equals a real "null" string. Since settings apply only when a pool is created, the second caller silently gets the first caller's pool. A separator character would only move the problem to values that contain it. So I key the map by Arrays.asList of the four strings. List equality and hashCode compare element by element and treat null as its own value, so the parts stay apart without escaping. The class comment on m_poolTable needs to describe the new key.

getConnectionPoolManager does a check-then-create on a static field without locking. Two threads could each build a manager, and each would have its own pool table. I make the method synchronized, which is simple and cheap enough for a lookup. Whether the pool table itself needs guarding when several threads fetch pools still needs a look. A test should pin down three things: settings whose concatenations match get different pools, a null password and "null" get different pools, and repeating the same four values returns the same pool.